The security utility still decodes certificate-chain fields with sun.misc.BASE64Decoder. That class no longer exists on newer JDKs, so the code won't build or run there. We need the same decoding, with the same tolerance of line breaks, using only a supported standard API.

Right now getCertChainField creates a sun.misc.BASE64Decoder and calls decodeBuffer on the string field, which returns the raw certificate-chain bytes. The problem is the dependency on that internal JDK class. The standard replacement is java.util.Base64. The decoder choice matters, though. The plain getDecoder() rejects any character outside the alphabet, and the old decodeBuffer was lenient about whitespace and newlines. Certificate fields taken from descriptor files may well be line-wrapped, so I'm using getMimeDecoder(), which skips non-alphabet characters. That keeps the old behaviour closest. The other files that decode base64 are being migrated the same way, so the project stays consistent.

decode(String) no longer throws IOException. Bad input now throws IllegalArgumentException instead. I'm leaving the method's IOException signature as it is so callers don't change, but whether any caller relies on catching IOException still needs a look. A test should pin down that wrapped input decodes to the same bytes as unwrapped input.